Generating a work-order report PDF can fail or draw an incomplete document. The database is closed right after the initial loading, but the header, items and totals drawing steps still read from it. The database should stay usable until drawing finishes.

Right now the PDF task opens `db`, loads `servicio`, `ordenTrabajo`, `cliente` and `decimalesTotales`, and closes it at once. The comment claims everything the drawing steps need is loaded up front. That isn't true: `drawHeader`, `drawItems` and `drawTotals` go back to the database. For example, items and totals are probably fetched lazily from the section or order. So they run against a closed connection. I could try to preload every piece of data the drawing steps touch. That means chasing each access through those helpers, and it would break again the next time one of them reads something new. Keeping the connection open until `drawTotals` returns and only then calling `db.close()` is smaller and matches what the code actually does.

The signature-file lookup and the footer after the totals don't seem to need the database. Still, I should check that nothing after the close reads it. If a drawing step throws, the close is skipped, so it may be worth checking whether the caller handles that. The comment needs updating to say why the database stays open. A test should generate a report with several items and a signature, and confirm the PDF contains the header, every item and the totals without a closed-database error.